The codebase, including PlayerTest, still carries redundant casts on findViewById results, leftover empty statements and single-use temporaries. These trigger lint and IDE warnings and clutter the code. The goal is to clean them up everywhere without changing any behaviour.

PlayerTest casts what findViewById returns: the VideoView in the video helper, and the container ViewGroup, pause ImageButton and SeekBar in the touch test. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the types the same because the declared variable or return type fixes the inference. I keep the inline cast on the TextView, since there the call result is used directly with no target type to infer from. I'm making the same cleanup across the app: VideoControllerView, Player, PreviewDialog and FileListAdapter casts, the stray semicolons, single-use temporaries, and Player's FrameLayout import, which becomes unused.

The thing to check is that every cast site I drop has a target type. Where the result goes straight into a method call, such as setAnchorView, inference has to come from the parameter type, and that still needs a look. No new tests are needed. The existing PlayerTest assertions on the pause icon and the time text should keep passing unchanged, which confirms that behaviour is the same.